Click handlers across the app subscribe through an RxView method called `b`. That name says nothing about what it returns, so readers have to guess that it emits view clicks. The goal is for every call site to use the library's readable `RxView.clicks` name, with click behaviour unchanged.

In DanmakuLyricFragment, four views are wired up through `RxView.b`: more, closeLyric, searchBar and change. They go to onHeaderClicked, onClearClicked, onFooterClicked and onBackClicked. The same unclear `b` call appears in many other classes, including dialogs, activities and custom views. I take `b` to be the click-observable factory, because each subscriber reacts to a tap with things like dismiss, finish or a confirm callback. The task is a rename at the call sites only. I'm not wrapping it in a helper or extension, because the standard `clicks` name is already clear and other code probably expects it.

The subscribers and their targets stay exactly as they are. The dropped Disposables also stay as they are, as the comment notes. Every other file that calls `RxView.b` needs the same change, and I still need to check that `clicks` resolves to the same observable in the RxBinding version on the classpath. A test should confirm that tapping each view still fires its handler.